In the Q&A question list, unfollowing, hiding or deleting a question removes its row from the `questions` list inside the server callback. That callback may not run on the thread that draws the list. The list the adapter is showing can therefore change underneath it before the adapter is told, which can lead to list inconsistency crashes or the wrong rows on screen. The row should be removed only when the list is refreshed on the UI side, so the data and the displayed rows never disagree. The existing behaviour of reloading when the list becomes empty should stay the same.

Right now each of the three row actions (unfollow, hide, delete) registers a callback: OnFollowCallBack, OnUnNotificationCallBack and OnDeleteCallBack. When result is 1, the callback calls questions.remove(position), using the index captured when the row was bound. It then sends a message to unFollowHandler, hideHandler or deleteHandler. Each handler checks that the fragment is still attached and not finishing. On a result of 1 it either triggers a full reload through loadListHandler when the list is empty or refreshes the adapter otherwise.

The trouble is that the mutation and the refresh happen in different places. The callbacks probably run off the main thread, so the backing list shrinks while the adapter may still be drawing the old count. That is a classic source of adapter-out-of-sync errors. The fix is to send the position with the message instead and do the removal inside each handler's msg.what == 1 branch, just before the size check. That puts the mutation on the thread that draws the list and immediately before the refresh. I put the position in arg1 via obtainMessage(result, position, 0). An int is enough, and it avoids boxing an object into msg.obj. I could instead wrap the removal in runOnUiThread inside each callback, but the handlers already exist, already guard against a detached or finishing fragment, and already own the refresh. Putting the removal there also means nothing is removed once the fragment is gone.

One subtlety is that questions.remove(msg.arg1) gets an int, so it resolves to remove-by-index, which is what I want, the same as before. The captured position can still be stale if other rows are removed first. This change does not address that, and I won't claim it does. The empty-list branch still reloads, and the non-empty branch still refreshes, unchanged.

A test should complete each action with result 1 and assert that the list is only mutated on the main looper and that the adapter count matches the list after the handler runs. It should also check that a non-1 result leaves the list untouched, and that the last remaining row triggers the reload path.